The repositories name their dependencies inconsistently. The local user-data store and the API client go by different names depending on which repository or caller you look at. I want one consistent naming across CourseRepository and LoginRepository, so the profile and login code reads the same way and is easier to maintain. Behaviour should not change.

ProfileViewModel fills its LiveData from the repository's local store. loadPoints sets points from getPoints, loadProfileLocal sets profile from getProfile, and loadAlertLocal sets profileError from getUserSettings, all through repository.userData. Elsewhere, ProfileDataFragment reaches what is probably the same store as repository.dataSource and casts it to UserDataHandler. The API client is apiService on CourseRepository but service on LoginRepository. Having several names for what look like the same roles is the problem. I am renaming the fields to one scheme (userDataHandler and api) rather than adding aliases, because aliases would leave two names in circulation.

In this view model only the three accessors change. The calls and the values they assign stay the same. Every other reader of the old field names has to move too: the fragment, both click listeners, and probably more callers I still need to search for. The fragment's cast to UserDataHandler stays for now. A test should check that loadPoints, loadProfileLocal and loadAlertLocal still populate points, profile and profileError from the local store exactly as before.